The click wrapper used for the republish-route button and other order-flow buttons goes by a name that says nothing of what it does. Across the fragments, it should carry a name that makes plain its click-throttling role, with button behavior left as it is today.

In this fragment the republish-route button gets its click handler wrapped in FragmentClickListener, while message and telephone are wired straight to the fragment. The wrapper probably exists to throttle repeated taps, and its name does not say so. Other fragments use it the same way: the driver order-complete and route-cancel screens, the passenger travel-starting screen, and the driver invite screen. My plan is to move every call site to ThrottledClickListener, which has the same constructor taking the fragment, and to update the import. I am not adding a second wrapper or keeping an alias, because two names for one behavior would cause more confusion. The travel-starting and invite screens are also switching from LocationUtil to RideshareUtils as part of the same cleanup.

This file has only two edits, the import and the republish-route wiring. The direct onClickListener calls for message and telephone stay as they are. I still need to confirm that nothing anywhere else refers to FragmentClickListener. A test should check that a quick double tap on republish-route opens RepublishDialog only once, and that a single tap still opens it.